The list-hashing helper (addHash, plus appendAndClose for toString) is used by model classes in app.models, app.employee and app.meters, but it lives in the animation package as app.anim.HashUtils. Model and state classes should take it from its proper shared home, with identical hash results.

CameraArchiveTimelineState.hashCode folds dayStartIso and dayEndIso, then passes the running value to HashUtils.addHash with 31 and the fragments list, and then continues with selectedFragmentStartIso and currentPositionIso. The only problem is the import. These data classes depend on app.anim for a general hashing routine, and the same dependency shows up in the employee and meters state classes. The helper's shared home already exists as f1.g0_2, with the same addHash signature and also appendAndClose. So the change is to swap the import and the call site. No arithmetic changes.

I could keep a forwarding HashUtils in app.anim, but that keeps the wrong dependency alive. Instead every caller moves at once: EmployeeUtilityShutdownFilterState, MetersAccountOption, MetersOverviewState, EmployeeEmergencyWorkDetailsState (which also uses appendAndClose) and others. Then I still need to check that nothing references HashUtils. A test should assert that hashCode values for fixed inputs, including null ISO fields and empty fragment lists, are unchanged, and that equal instances still hash alike.